The software update manager is confusing to read and maintain because its names point the wrong way. The field that holds the UpdateChecker is called as if it were a download task, even though the same class also keeps a separate field of type DownloadTask. The cancel method that the progress dialog's cancel button calls is named in a way that says nothing about what it stops. Please give these clear names that say what they really are, so a reader can tell the checker from the download request at a glance. Behaviour must stay exactly as it is.

In the manager, the field typed UpdateChecker is named downloadTask, while the field named request is of type DownloadTask. The handler reads progress sizes and update content from downloadTask. startUpdate builds it through createDownloadTask and passes it into DownloadTaskFactory.create. The resume path casts request.getExecutor() into it. The cancel button in the progress dialog calls downloadTask.cancel2(). So a name that sounds like a DownloadTask actually refers to the checker, right next to a real DownloadTask. cancel2 is an unclear name for a method whose doc comment says it stops the download, and whose body calls downloader.cancel().

I'm going to rename the field to updateChecker and the factory helper to createUpdateChecker, since the helper builds an UpdateChecker, sets its state listener and prepares it with progressListener. I'm also renaming cancel2 to cancelDownload in UpdateChecker. I considered renaming request instead so it stops looking like the odd one out, but the fix belongs on the mislabelled member. request already holds the DownloadTask that goes to DownloadManager.addRequest and comes back from takeRequest.

This touches every use of the field: the progress reads in the handler's case 0, the update-content message when arg1 is 19, the create call and its argument in startUpdate, the cast and null check in the resume branch, and the cancel listener. Because cancel2 is public on UpdateChecker, other callers in the project probably exist. I still need to search for them, or the build breaks. UpdateChecker implements DownloadTask.TaskExecutor, so I should confirm cancel2 is not part of that interface. If it were, the interface and every implementation would have to change too. The null check on the executor cast stays, and the cancel listener still calls the method without one, exactly as before.

Since this is a pure rename, the test goal is unchanged behaviour. Starting an update should still show the progress dialog and add request id 5. Reattaching to a running request should still hook progressListener onto the executor. Pressing cancel should still reach downloader.cancel(). A compile of the whole project plus a quick check that the cancel button stops the download covers it.